The image DAO implementation has loose, unclear signatures. insertAll accepts a raw ArrayList, and getImagesByUid takes an oddly named continuation type rather than a standard Kotlin continuation for a list of original images. The methods should be strongly typed against List and OriginalImage, so callers and the interface agree and the types document what comes back.

Today ImageDaoImpl.insertAll takes a raw ArrayList and passes it to an InsertAllBlock. getImagesByUid takes a continuation of an unclear type, d9.h_2. It builds a shared ImageDaoBlock with the uid and a kind of 0, and that kind selects the select-by-uid branch. Then it calls DBUtil.performSuspending with the read-only flags. The kind switch hides what the block does and couples unrelated queries together. I want the case-0 body in its own query class, OriginalImagesByUidQuery, taking only the uid. It binds the uid as a parameter, resolves the columns before stepping, returns an empty list when nothing matches, and closes the statement in a finally block.

The signatures become List<OriginalImage> and Continuation<? super List<OriginalImage>>. When passing the continuation to performSuspending, I cast it to a raw Continuation to satisfy the helper's generics. The ImageDao interface probably needs the same signature updates, and its callers still need a look. A test should check that getImagesByUid returns only the rows for that uid, with NULL keys coming back as null, and an empty list when there is no match.